SimpleSavedStateValue builds its Bundle through a helper reached at SdkFullVersionCompat$Api36Impl.bundleOf. Callers of that helper are being moved to another location elsewhere in the project. This class should keep producing the same Bundle from its collected key/value pairs after the move, and the file should still compile.

The class gathers pairs into an array, converting a list via toArray when needed. It then hands a copy from Arrays.copyOf to SdkFullVersionCompat$Api36Impl.bundleOf, which builds the returned Bundle. That is the class's only use of the import. Related files are moving helper calls and imports to other homes, and the one used here is changing as well. So I point the import and the call at CoordinatorLayout$Behavior.bundleOf. The name is an odd place for a bundle helper, but it is where this helper lives now. I leave the pair-collecting logic and the copy exactly as they are.

I still need to check that CoordinatorLayout$Behavior.bundleOf accepts the same Pair array and builds the Bundle the same way. A test should pin that down: the returned Bundle holds every collected key with its value, including when the source is the list path and when there are no pairs.